The base-audit tests cover the approval flow as four separate cases. Each starts from freshly seeded data: batch-approving checked cards, approving an edited record from its detail screen, rejecting and closing, and the extra-table buttons. None of them checks that these steps work one after another on the same records, or that the step counts stay right as the record moves through the flow. We want one continuous scenario that walks the whole base-audit flow in order, like the bill-audit and report tests. It should also cover two gaps: the close button must be hidden at 主管审核, and reject must let the user choose a back step other than the default.

Today the file has four tests. checkedCardsAreApprovedTogether long-presses a step's cards, checks two and approves them through 操作 → 审批. detailApproveSavesTheEditAndAdvances opens C003 at step 2, edits the credit field to 90000 and approves it. rejectPicksABackStepAndCloseAsks rejects C001 from step 1, takes the default "提交人" target and expects stepcode "0", then closes C002. extraTableButtonsOpenTheirTables opens the attach menu and taps its buttons. Each test starts from the original seed, so the step-count assertions only ever compare against the seed. Nothing checks how one action changes the state the next action sees.

I plan to fold them into a single test, baseAuditCardsBatchDetailBackCloseAndTables, with short comments marking each stage. The alternative is to keep four tests and hand-seed the intermediate states. I prefer the single walk because it is how a user actually moves a record through the flow. The counts asserted between stages then cross-check each other: 资料审核=2,主管审核=1 becomes 0/3 after the batch approve, and ends at 0/1/1 after the approve, reject and close. The neighbouring bill-audit and report tests are being reshaped the same way, so the suites stay consistent.

Running the stages in sequence changes what each later stage works on, so some expectations have to move. After the batch approve, C001, C002 and C003 all sit at step 2. The detail stage still uses C003 at step 2. There I add a check that btnClose is GONE, because 主管审核 may not close. I drop the intermediate count assertion and keep the check that the credit edit was saved as 90000. The reject stage now opens C001 at step 2 instead of step 1. The back-step spinner should offer two entries there. I assert a count of 2, select index 1, wait for "资料审核" to be the selected item, and expect stepcode "1" rather than "0". This exercises a non-default choice, which the old test never did. The close stage then closes C001 back at step 1 instead of C002, and the final counts should read 资料审核=0,主管审核=1,已审核=1. The extra-table stage stays essentially the same. It still builds its intent from C001's master row, and that row is now closed, which I expect not to matter for the menu's buttons. I should still confirm that.

There are two timing details. In the batch approve, the old code waited on C002's stepcode and then read C001's straight away. If C001 is updated slightly later, that read can fail. So I wait on both records in one condition. For the spinner, waiting on getSelectedView() being non-null is a more direct readiness signal than waiting for a specific default label. That matters because I immediately override the selection.

The card list count is written as 2 + 2. That is probably two records plus two non-record rows in the adapter, which matches the form used in the other suites. The value is the same 4 as before, only written more readably.

The test should pin down the cumulative step counts at the start, after the batch approve and at the end. It should also pin down the hidden close button at step 2, the two-entry back-step spinner with 资料审核 chosen, the saved credit edit, C001's closed flag, and the extra-table toasts and labels. The only cost is that an early failure hides the later stages, which I accept in exchange for covering the flow end to end.